The liveliness fragments leak resources and can crash during their lifecycle. The TFLite interpreters (the replay model and the BlazeFace detector) are never freed when the view is destroyed. The delayed ready-cue callback can still run after the fragment stops. A frame capture that lands after the view is gone dereferences a null binding. The fragments should clean up after themselves and stop crashing on fast navigation or background/foreground cycles.

Right now onDestroyView in AILivelinessFragment cancels sizeAnimator and clears _binding, but it leaves replayModel and blazeFace holding native interpreter memory. Each time the view is recreated, another set gets loaded. FaceDetector has no way to release its interpreter, so I'm giving it a close that closes the underlying interpreter, and I'll call it in onDestroyView. I'll also close replayModel and null it there. replayModel is loaded asynchronously, so I'm marking it @Volatile. The reference is then visible across the loading thread and the main thread, and the loader's write is seen when teardown reads it. Whether a load that finishes after teardown can still assign it needs a look.

onStart posts a lambda with postDelayed. An anonymous lambda can't be removed, so if onStop runs within the 100 ms window, prepareReadyCue still fires and creates a MediaPlayer that nothing releases until the next stop. Holding the work in a single Runnable field, readyCueTask, lets onStop call removeCallbacks on it. captureFrame can run from a delayed path after _binding is null, so it should read the bitmap through _binding safely and fall into the existing null branch. HRALivelinessFragment has the same issues and gets the same treatment. Tests should cover stop-before-delay (no player created) and a capture after destroy (no crash).